Every place that reads land-creator settings has to cast the result of `LandCreatorComponent.getInstance().getConfig()` to `LandCreatorConfig` before reading fields such as `defaultGroupName`. This is noisy and easy to get wrong. Callers should get a `LandCreatorConfig` directly, with no cast, so the code is cleaner and type-checked.

In this view model, `createDefaultGroup` and the loop that renames `landDefault` groups both read `defaultGroupName`, and each wraps `getConfig()` in a `(LandCreatorConfig)` cast. The same cast is repeated in `Land`, `LandGroupVo`, `LandListViewModel`, `ArgcLandListView`, `ArgcPlotLandView`, `WalkLandActivity` and `LandNameServiceImpl`. The cause is probably that `getConfig()` on the component is declared with a more general return type, perhaps from a base component class. The compiler cannot check these casts. A wrong config type would only show up at runtime as a ClassCastException.

The fix is to make `getConfig()` return `LandCreatorConfig`, either with a covariant override or a generic parameter on the component; that part still needs a look. Each call site then drops its cast, and imports of `LandCreatorConfig` that are left unused go away. Wrapping the cast in a helper would also work, but it would leave an unchecked cast in place. Behaviour should not change. A test should pin down that the default group still gets the configured `defaultGroupName` and keeps `landDefault` and `selected` set.